Several catch blocks in the news screens name their exception variable `i`, even though it is never used. Readers and lint tools take this as a mistake or a leftover. The intentionally unused exception variables should be named so the intent is obvious, with behavior unchanged.

In NewsFragment, the comparator that sorts news by parsed server date catches NullPointerException and ParseException and returns 0. The loop that groups porscheContent into newsItem entries catches the same pair and continues. The outer handler around updateAdapter catches NullPointerException and does nothing. NewsDetailFragment swallows a ParseException from parsing porscheContent's date. Every one of these binds the exception to `i`, which looks like a loop index and hides the fact that dropping the exception is deliberate.

I rename each variable to `ignored`, a name IDEs and static analysis recognize as meaning an unused catch parameter is intended. I'm not adding logging or changing how errors are handled, because that would change behavior and belongs in a separate change. Other files probably use the same pattern and should get a quick look. No test changes are needed, since control flow stays the same.